The death handler stores its mob-drop check in a local called `flag`, which says nothing about what it means. The name should state that it is the mob's chance roll, so the drop condition reads clearly, with no change in behavior.

Right now the kill handler computes a boolean named `flag`. It is true when a roll from the killed entity's random source falls below `mobChance`, the entity is not a baby (per `method_6109`), and it is one of three mob classes. Next to it, the player case makes its own separate roll against `plrChance`, and `flag` is ORed into the if that decides whether anything spawns. The name `flag` gives no hint that it is the mob-side roll, so a reader has to work out the whole expression to follow the if. I'm renaming it `mobRolled` to match the cleanup in the other files, where `attaKarma`, `max_offline` and `bleh` get descriptive names.

This is a pure rename. The expression and the order in which the random source is sampled stay as they are, so the two rolls remain independent. The variable is only used in this one if, so nothing else needs updating. No new test is needed beyond checking that it still compiles and that drops work as before.